The board view is full of bare integers. Game stages are checked as 0 through 5, and unit types as 0, 1, 5 and 7. Even the doc comments say "stage 2" or "type 7 or type 5" instead of naming combat, carriers or transports. Anyone reading or changing the tap, double-tap, blitz, sound and stage-transition logic has to remember what each number means, and a wrong number fails silently. Every stage and unit-type check in the board view should read by name, with unchanged behaviour, consistent with how the rest of the UI code is being cleaned up.

Right now BoardView compares getCurrentStage() against literals in several places. onTap tests for 2, treated as combat, and 1, the stage with blitz buttons. onDoubleTap ignores input during stage 2. beforeStageChanged handles 1, 3 and 4. afterStageChanged handles 3, 5 and 0. resyncTerritoryHighlights adds factory highlights when the stage is 4. Unit types are handled the same way: 7 is the carrier, tested in the drag-end landing re-evaluation and the double-tap wheel. 5 is the transport. 1 is the tank, used in hitAndClearedBlitz, the blitz hit collection and the tank sound. 0 is infantry for the sound mask. The doc comments repeat the numbers, so the prose is as opaque as the code.

The meaning can be recovered from context. Casting to Carrier after checking for 7 and to Transport after checking for 5 gives those two away. The ReinforceBar factory maps 0 through 8 to Infantry, Tank, Fighter, Bomber, Submarine, Transport, Destroyer, Carrier and Battleship. The old ReinforceBar comment said stage 0 is purchase and stage 4 is reinforce. The remaining stages follow the game flow: strike (1), combat (2), maneuver (3) and income (5). I'll refer to Game.STAGE_PURCHASE, STAGE_STRIKE, STAGE_COMBAT, STAGE_MANEUVER, STAGE_REINFORCE and STAGE_INCOME. For units I'll use Unit.TYPE_INFANTRY, TYPE_TANK, TYPE_TRANSPORT and TYPE_CARRIER, with TYPE_COUNT covering the nine-wide reinforce bar elsewhere. These have to be defined once on Game and Unit, with values identical to the literals they replace. That is the only real correctness risk: a constant off by one would quietly move behaviour into a different stage.

I considered an enum for stages and unit types instead. It would be more type-safe, but getCurrentStage(), getType(), Unit.containsType and the save/load path all deal in ints. The stage value probably goes through Saveable state as well. Switching to enums would ripple through serialization and every caller. Static final int constants keep the stored values and method signatures exactly as they are, and they also work as switch case labels. ReinforceBar.newUnit needs that.

There are some edge cases to keep intact. The "stage >= 4" check in ReinforceBar relies on ordering, so the constants must keep their numeric order, not just their identities. In onTap, the AI-combat branch and the human strike/combat branches have to keep their exact conditions. afterStageChanged runs the maneuver unmarking, then the income wheel cancel, then the purchase-versus-other highlight choice. That structure stays as it is; only the literals change to names.

The change also touches other files. StageButtonView, ReinforceBar and InterfaceView get the same treatment. Prompt types 1, 2 and 3 become named InterfacePrompt types, for reinforce return, landing warning and quit. Landing status 1 becomes a named warning status. The attack result -1 becomes AttackWindow.STEP_VALUE_WIN. Any remaining files that use these numbers should be swept too, so nothing is left mixing styles. I also need to update the doc comments to name stages and unit kinds, such as "the combat stage" and "carrier or transport".

Since behaviour must not change, a test should pin the constant values to the old literals. For stages that means purchase 0, strike 1, combat 2, maneuver 3, reinforce 4 and income 5. For units it means infantry 0, tank 1, transport 5, carrier 7, and a count of 9. It should also check that ReinforceBar.newUnit returns the expected class for each type constant. Beyond that, a quick run through a full turn should confirm the remaining behaviour: blitz clearing in strike, double-tap wheels on carriers and transports, the capital pan at purchase, and factory highlights in reinforce.